The price-alert screen does not compile. It refers to the RxJava subscriber type by the name `rx.j_2`, which does not resolve, and it calls service methods named `queryWarns` and `deleteWarn`, which the API service does not offer. Both the alert list load and the alert delete need to build and behave as before.

AlertBoxA makes two calls through `ApiSubscriber.subscribeWithSchedulers`. The first fetches the user's price alerts with the key, P, "android", UID, E and the signature K. The second clears an alert by sending the price key, the code parts from `ss`, three "0" values and the notify sound. Both pass an anonymous `j_2`, and it is unclear what that name is. What the callbacks need is RxJava's `Subscriber`, which has `onCompleted`. The service method names don't match either. Fetching should go through `getPriceWarn`. The delete is probably done by calling `setPriceWarn` with zeroed values, so the argument list, signature and sound stay exactly as they are.

I'll rename rather than wrap or alias. The same `rx.j_2` import is being swapped for `rx.Subscriber` in the other screens, so the code stays consistent. I also leave the raw, untyped `Subscriber` as it is so that the casts in `onNext` don't change. The service interface still needs a look to confirm the parameter order of `getPriceWarn` and `setPriceWarn`. A test should check that the list request and the delete request go out with the same parameters and signatures as before.